The sync-signatures task runs its background work through helpers named b, c and d from a package Pb. These names are unclear and unreadable. The task should use readable async helpers, with the same threading behaviour, so maintainers can follow the code.

Today `SyncSignaturesTask.execute` does three things. It wraps its work in `b`, shows the progress dialog inside `d`, runs `SyncSignaturesRequest.syncSignatures(credentials, document)`, and handles the response inside `c`, which hides the progress. In the sibling task that carries a comment, `d` and `c` are described as posting their blocks back to the UI thread. So `b` is the background launcher, `d` is a UI-thread post, and `c` is the completion callback on the UI thread. Those roles match Anko's `doAsync`, `uiThread` and `onComplete`. I am moving this file to those, as I am doing for the other task classes, rather than wrapping the single-letter helpers in local aliases that would keep the unclear names alive.

The body stays untouched. Only the three call sites and the imports change. The dialog still shows only when `showProgress` is set, and the response still lands on the UI thread. The project needs Anko on its dependency list, and that still needs a check. Once no task imports from `Pb`, it can probably be dropped. A test should pin down two things: progress is shown before the request, and hidden with the result handled after it, on the main thread.